The location details screen names its view-state fields differently from the other location screens: the same ideas of a loading indicator, a logged-in user, a pending distance and a temporary-closure message go by unrelated names from one screen to the next. The location details state should use the same field vocabulary as the other location screens, such as showProgress and isLogged. That keeps state handling and the code that renders it consistent and easier to maintain. Loading, distance, closure-text and login behaviour should stay as it is.

Today OmvLocationDetailsViewModel writes temporaryClosureDescription, isDistanceLoading, isLoading and isUserLoggedIn into its state. The map, list and search view models are moving to a shared set of names (showProgress, isLogged, renderView, refreshLocation and so on), so this screen should follow. Here that means temporaryClosedText for the parameter value, shouldGetRealDistance for the distance flag, showProgress for the loading flag, and isLogged in getDefaultViewState. OmvLocationDetailsViewState's fields have to be renamed to match, and every fragment or binding that reads these fields needs the same rename. Those probably live elsewhere, and I still need to check them. A plain rename is better than a mapping layer because the other screens already use these names directly.

Most of the behaviour should stay the same. The loading flag is still raised in doOnSubscribe and cleared either by the first emission or in doOnError. After a distance arrives, the distance flag is still set to false alongside drivingDistance. The logged-in value is still read once, when the default state is built. The place that needs care is where the location, services and fuels are copied into state together. I need to confirm which fields the renamed state offers there, so that fuel entries do not end up under services and services are not dropped. Tests should check these things. The default state's isLogged should follow userUseCase. showProgress should be true on subscribe and false after an emission or an error. drivingDistance should be stored with shouldGetRealDistance false. temporaryClosedText should carry the parameter value. The services and fuels lists should each reach the right field.